Several error-mapping and fallback functions declare their return type with the unclear alias `x_2` from package `bh`, not with RxJava's own single-source type. This hides what callers actually receive. The functions should use the standard RxJava 3 type, so signatures read plainly and match the library that produces the values.

In ResponseMapper, mapError switches on index. For 0, 2 and 12 it turns an HttpException with code 401 into UnauthorizedException. For 10 it turns a NetworkApiException with status 400 into EmailConfirmationRetryCountException. Everything else becomes PlaceOrderException. Every branch builds its result with Single.error, yet the signature promises `x_2<Any>`, an opaque name from `bh`. Single implements SingleSource, so I can declare `SingleSource<Any>` and drop the `bh.x_2` import. The branch logic does not change. I choose SingleSource rather than Single because it is the wider interface. It still fits callers that expect a source and does not force every branch to be a concrete Single.

The same swap has to happen in OrderFlowMapper, TimeslotsFallbackMapper, ObroRixStep, DispatchingMapper and AuthCheckFunction. In AuthCheckFunction it also touches the declared Function type parameter. One wrinkle is that TimeslotsFallbackMapper uses a raw `x_2`, which needs a star projection in the new signature. Any remaining users of `bh.x_2` in the other files still need checking. A test should pin down the error mapping for each index, including the 401 and 400 cases.